The stream reader thread has two faults. When readLine throws, the BufferedReader is never closed, so the underlying process stream leaks. A stop requested from another thread may also never be seen by the reading loop. Both need fixing so reader threads always release their stream and shut down reliably.

The reading loop checks the stopReading field before each readLine. It appends each line plus Systems.LINE_SEPARATOR to the buffer and forwards it to printToDisplayDevice. It calls in.close() only after the loop finishes normally. If readLine throws, or the display device call throws, the close is skipped. The reader wraps the InputStream, so the stream stays open. Separately, stopReading is a plain boolean set by stopReading() from another thread. Without volatile the reader thread may never see the write, so the loop can keep running.

I will make the field volatile. That is enough for a single flag written by one thread and read by another; no synchronization or AtomicBoolean is needed. I will put the loop in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the structure plain. A stop still only takes effect between lines, as the comment says. A blocked readLine is not interrupted. A test should check that the stream is closed after a read that throws an IOException, and that setting the stop flag ends the loop once the current line returns.